The wristband connecting screen can crash with a null pointer. A device-found callback or the post-handshake step can fire when the queue manager `mgr` is null, for example after the screen has torn it down or before it is ready. The screen should skip those calls instead of crashing, and should still go on to the bind-success screen once the handshake succeeds.

Two callbacks in `HeHaDaoConnectIngActivity` use `mgr` without checking it. When a device is found and `isCanConnect` is true, the code clears the flag, records `deviceName` and calls `mgr.connectDevice(device)`. After the handshake, it marks `HeHaUtil` as connected and calls `mgr.insertAction` with `WRISTBANDFUNC_STOP_SCAN`, then opens `HeHaBindSuccessActivity` and finishes. These callbacks are asynchronous, so `mgr` can probably be null when they arrive, for instance after the activity has released it. Either call then throws.

I'm putting a null check at each use rather than restructuring the lifecycle. In the scan callback, the check belongs in the same condition as `isCanConnect`. That way the flag is not consumed when nothing can connect, and a later scan result can still try. In the handshake path, only the stop-scan call is guarded. The connected flag, the navigation and `finish()` still run, because the handshake has already succeeded. I should also check other `mgr` uses in the file. A test should deliver both callbacks with `mgr` null and confirm there is no crash, that `isCanConnect` stays true, and that navigation still happens.